Several activities still wrap `findViewById` results in explicit casts, for example to `LinearLayout` for the banner container and to `ImageView` for the share button. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, and they leave unused imports behind. The code should read cleanly with behaviour unchanged.

In `MainActivity`, `onInitializationFinished` passes `(LinearLayout) findViewById(R.id.banner_container)` to `BannerAds.showBanner`. The share button is wired up through `((ImageView) findViewById(R.id.share_app)).setOnClickListener`. Since `findViewById` returns a generic `T extends View`, the cast for the banner is inferred from the parameter type of `showBanner`. That parameter is probably a `LinearLayout`, which still needs a look. The `ImageView` cast does nothing, because `setOnClickListener` is defined on `View`. I drop both casts, which leaves the `LinearLayout` import unused, so I remove it. The `ImageView` import stays, since other code in the file probably still uses it.

The same cleanup belongs in `CodesActivity` and in the card and toolbar lookups in `MobilesListActivity`. The redundant `(int)` around `Math.round` with a float argument in `BaseStatusBar.dpToPx` should go as well. There is no runtime change, so the check is that the project compiles and that the banner and share button still work.